On the home screen, tapping a banner page does nothing, although the screen is meant to react to banner taps. The three product-introduction tiles also load their images through a loader whose calls use single-letter names, so nobody can tell which call sets the placeholder, which sets the error image and which sets the target view. Banner taps should reach the screen's click handler with the tapped item's real position, so promotions can be opened. The tiles should load through the standard Picasso calls, keeping the same placeholder and error drawables they show today.

Today the activity loads each of the three tile icons with a chain of calls on a class named `r`, which is unclear. I read the chain as a context binding, a URL, two drawable arguments and a target: quick, easy and low are each passed twice, followed by ivIcon1 to ivIcon3. The code does not say which drawable call is the placeholder and which is the error image. I am moving these calls to Picasso's with/load/placeholder/error/into chain, the same swap the other adapter gets. Each tile keeps its drawable for both the placeholder and the error image, so its look does not change. The existing comment still applies: sig_arr_product_introduce_json must be non-null and hold at least three entries, because indexes 0, 1 and 2 are read directly.

The banner problem is that setupBanner never registers the activity as the click listener. LoopPagerAdapter can now hold an OnBannerItemClickListener. When it instantiates a page with a listener set, it attaches a click handler that reports the real position, not the looped one. That handler is attached only at instantiation time, and only when a listener already exists. So the registration has to run at the top of setupBanner, before any pages are handed to the banner. Registering it later, after the pages are built, would leave the first pages without a click handler. ConvenientBanner's setOnItemClickListener probably has to forward the listener to its adapter, and I still need to check that it does, including when the adapter is rebuilt after a refresh.

Edge cases: a null bannerItems skips registration entirely, which is fine because no pages exist. An empty list takes the multi-item branch and yields no pages, so nothing can be clicked. For a single item, paging and looping are off, but that one page should still report position 0. The activity must actually implement OnBannerItemClickListener's onBannerItemClick for `this` to be accepted, and that handler needs a bounds check against the current banner list.

A test should check three things. Tapping the second banner page calls onBannerItemClick with 1, even after the pager has wrapped around the loop. A single-item banner reports 0. Each tile still shows its quick, easy or low drawable when its URL fails to load.